While the VoIP service runs, the calling engine's roaming setting never follows the device's actual network. Moving onto or off a roaming network leaves the engine's flag stale. The service should keep that flag in step with the network for as long as it runs, and stop when the service stops.

Today VoipManagerImpl holds the engine and a callEvents holder, and VoipService on create only wires the call-state handling, which subscribes CallStateHandler to CallManager's state changes. Nothing watches the network, so the roaming flag is never set.

I'll give the manager a method that starts a coroutine on the Main dispatcher. That coroutine runs InitializeNetworkStatusCollector for this manager, and the new NetworkStatusCollector hands each NetworkInfo2 to InitializeNetworkRoamingAction. The method returns the Job, so the service can hold it and cancel it in onDestroy, next to disposing callStateHandling. I'm not using a GlobalScope-style fire-and-forget, because then nothing ends it when the service goes away.

The manager also needs a networkStatusProvider, built lazily from AppContextHolder.context, for the collector to read the device's states from. How InitializeNetworkStatusCollector actually uses it still needs a look.

A test should check two things: that each emitted network state updates the roaming flag, and that cancelling the returned job stops further updates.